The card info task, and several sibling tasks and listeners, use run-together lowercase local names such as `taskresult`, `viewcache` and `payactivity`. These sit next to camelCase names like `cardNumber`, `contentView` and `cardInfo`, so the methods read unevenly and are harder to scan and review. I want the local variables and parameters in these tasks named in readable camelCase, consistent across the task classes. Behaviour must not change: routing on operation codes, error dialogs, view caching and which view gets shown should all stay exactly as they are.

In `CardInfoTask`, `handleOperation` gets the `ViewCache` from the app model. If the result code equals `OperationCode.OPERATION_PAYAMOUNT_LIMITED.value`, it calls `showPage`. Otherwise it defers to the base class. `doInBackground` takes the card number from the task result's data and calls `payEngine.requestCardInfo` with the phone number and SMS code from `inputInfo`. A return of -1 fills a failure response. Otherwise it builds card info and may set `currentCard`. `onPostExecute` dismisses the message dialog and shows an error dialog on failure. Otherwise it picks a view by card type. Debit and prepaid cards get the cached `CardPinView` under key 20001, created if missing and then reset. Credit cards get the cached `CardInputView` under key 20007, also reset. Any other type gets no view, and `setContentView` is skipped. All of this is sound. The problem is only readability: `taskresult`, `viewcache` and `payactivity` read as single words beside properly cased names in the same methods.

My plan is a rename only. In `doInBackground` and `onPostExecute` the local becomes `taskResult`. That one cannot be `result`, because `onPostExecute` already takes a parameter called `result`. In `handleOperation` the parameter itself can simply be `result`, since nothing clashes there. Renaming a parameter does not affect the override of the base method. `viewcache` becomes `viewCache` and `payactivity` becomes `activity`. I am not restructuring anything. The duplicated get-or-create-and-cache pattern for keys 20001 and 20007 is tempting to pull into a helper. That would mix a behavioural refactor into what should be a purely mechanical review, so I leave it for later.

The risk in a rename is shadowing or capture. I need to check that `BaseTask` has no field called `activity` or `result` that a method body relies on. A new local with the same name would silently hide it. The methods as they stand only use `context` and `businessData` from the base, so this is probably fine, but it still needs a look. I also have to make sure every use is updated, including the `super.handleOperation` and `super.onPostExecute` calls and the `fillResponse`, `showErrorDialog` and return statements. A missed one should fail to compile, because the old name would no longer exist.

The same naming applies to the sibling classes so they stay consistent: `CardViewTask`, `SelectCardTask`, `SmsCodeTask` and the balance dismiss listener. `SelectCardTask` already uses `activity`. In `CardViewTask` a one-use `PayState` local only aliases `businessData.state`. Writing to `businessData.state.overLimit` directly removes that alias and its now-unused import. It reads the same field at the same point, so nothing changes. Dialog locals get names that say what the dialog is for.

There is no behaviour to add, so any test should pin down that nothing moved. The `OPERATION_PAYAMOUNT_LIMITED` code should still route to `showPage`, and other codes should reach the base handler. A -1 from `requestCardInfo` should still produce a failed result and an error dialog. Debit and prepaid types should show a reset `CardPinView` from key 20001, and a credit type a reset `CardInputView` from key 20007. Both views should be reused on a second pass. An unknown type should leave the content view untouched.